If a ball is removed from play while a finger is still holding it, the controller keeps a reference to a mouse joint that Box2D has already destroyed along with the body. Later touch handling can then act on that dead joint. Removing a held ball should leave no joint behind, and releasing the finger afterwards should not fail.

In MainController, the removal loop calls mWorld.destroyBody on each ball in removeList2. In Box2D, destroying a body also destroys the joints attached to it, and that includes the mouse joint of a ball being dragged. But mouseJoint still holds the old reference. The next ACTION_UP or move event probably tries to destroy or update that joint again, which can crash or corrupt the world. The simplest fix is to set mouseJoint to null right after the destroy loop. I could instead check whether the joint belongs to one of the removed bodies. But the loop runs when balls leave play, and clearing the field unconditionally is harmless when no ball is held. Still, I should check that nothing else relies on mouseJoint surviving a removal pass.

I'll extend the existing test, the one that taps twice and then removes both balls through the menu. Before the menu opens, it presses a finger on the first ball's body, at the body position times 64, holding mWorld's lock so the press lands where the body is. After removal, it asserts that mc.mouseJoint is null. It then sends ACTION_UP to show that lifting the finger on a removed ball does no harm.